When the network link has been closed, only a login reopens it. The splash can leave the link closed, and a logout can too. After that, any request sent from the login screen fails with a link error. This covers the name check during registration and a feedback sent from the login screen's menu. Any request should reopen a closed link, so these work without a prior login. Tests should cover these paths.

In Network, login is the only entry point that checks isOpen() and calls open() before sending. Every other request goes straight through the private request(type, args) to send. On a closed link that throws IOException, and request turns it into event 65535. So registering a name or sending feedback from the AuthScreen menu fails whenever the splash or a logout has left the link closed.

The narrowest fix that matches what login already does is to move its reopen logic into request itself. That way every request reopens the link, not just login, and login shrinks to a plain request call. Since open() now sits inside request's existing try, an open failure follows the same IOException path and ends in event 65535, as other send failures do. I prefer this to adding reopen calls at each call site, such as the name check and feedback, because any new request would need the same guard. One edge case: if the server is still unreachable, the reopen attempt fails too and the event is still raised. The existing NetworkTest has to reflect that. Its dead-link check now has to close the dropper first and then expect 65535 from sendReady, inside the try before the server port is restored.

In LoginTest I close Session.instance.network before the registration test and before a new feedback test. The feedback test should pin down several answers. A too-short text gets the "quá ngắn" reply. A long enough one gets the thanks message. After pop_logout returns to AuthScreen, feedback still gets the thanks message.